In the feedback statement list, checkbox selections don't hold up when rows scroll off and back on screen. A statement that was ticked can show as unticked, or be recorded as "false" again. Ticks can also appear on rows the user never touched. The displayed checkbox and the saved true/false answer should always match what the user actually selected, however much the list is scrolled. Otherwise the submitted feedback is wrong.

Right now `onBindViewHolder` puts "false" into `booleanHashMap` for the statement id on every bind. Any "true" recorded earlier is wiped as soon as the row is recycled and rebound. The checkbox state is never set during bind either, so a recycled view keeps whatever tick it had before. The listener also ignores `isChecked`. It picks add or remove based on whether `mImageListChk` already contains the item, using `Statementlist.equals`. That only holds up if the list and the visual state never drift, and recycling makes them drift.

I'll write "false" only when the id has no entry yet. Then I'll clear the listener and restore the checkbox from `mImageListChk.contains(statementlist)` before attaching the new listener, so restoring the tick doesn't trigger the old callback. Once the listener is attached, I'll use `isChecked` to decide the direction, since it now reliably reflects the user's action. The same pattern exists in the `Sub6_5_3Adapter` bind and needs the same fix. Restoring the tick still depends on `equals` for membership, which probably needs a check. A test should tick a row, scroll it away and back, and confirm the box is still ticked and the map still holds "true". It should also confirm that unticking removes the entry and that untouched recycled rows show unticked.